Row taps in the video menu and folder lists call `f_2.B` from package `b.b0`. Neither name says that it opens the video player. Callers should use a clearly named launcher for "play this list starting at this row", so the click handlers can be read and maintained without tracing into an opaque helper.

Today `VideoPlayClickListener.onClick` passes the adapter's context, its `videos` list, the bind-time `position` and two empty strings to `f_2.B`. `FolderItemClickListener` does the same with `videoFiles`. The class comment repeats the opaque name, so a reader has to open `f_2` to learn that a tap queues the whole list and starts playback. I am adding `VideoLauncher.openVideo` in `app.player` with the same argument order. It copies the list into `AppState.contactRingtones`, then starts `VideoPlayersActivity` with the position in the `avPlayerVideoPosition` extra.

Keeping the five-argument signature lets each caller change only its import and call. The two trailing strings are unused, and every caller passes "". Dropping them would widen the change, so I am leaving them for now. Other callers of `f_2.B` probably exist and still need a look before that method can go. A test should check that the queue matches the passed list and that the intent carries the tapped position.